When a user taps to open the withdrawal link on the invite withdrawal detail screen and WeChat is not installed, the app crashes. Instead, tapping should fail gracefully and tell the user the page can't be opened right now. The app should not crash.

Right now the click handler in JwInviteMoneyWithdrawalDetailFragment builds a view intent and pins it to the WeChat package with setPackage("com.tencent.mm"). It then calls _mActivity.startActivity(intent) directly. The package restriction means no browser can take the link. If WeChat is missing or disabled, nothing resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. The same pattern sits in the fission withdrawal record adapter and in WithdrawalSuccessDialog, so all three need the same fix.

I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that check give false negatives, so I prefer to wrap startActivity in a try/catch for ActivityNotFoundException. On failure I show ToastUtils.toast("无法打开，请稍后再试"), using the same text in all three places. I am not falling back to a browser, because the package restriction looks deliberate. A test should launch this click with no WeChat installed and check that there is no crash and that the toast appears.